The GPT action that lists a page's fields has no clear behaviour for the edge cases. When the page has no design behind it, GETFIELDS should come back with an empty action result and not fail. An unknown action name, such as LIST, should be rejected with the business error "错误的ActionLIST". Other page actions already behave predictably, and this one should match.

The test class drives a standin host. It loads the host with load(null), opens a page such as "testiframe", and runs steps of the form "gpt:<class>/<action>". The host logs each result, and last(host, ...) reads it back. For GPTGetFieldsAction I need two things. First, GETFIELDS on a page with no design metadata should give {"actionresult":""} in the "[gpt] GETFIELDS -> " log line. Second, any other action name should throw KDBizException with the message "错误的Action" followed by the name. The lookup of the page design probably has to stop at a missing design and not dereference it. The action dispatch probably needs an explicit default branch that throws.

I would guard the missing design inside the action, not in the host. Other GPT actions may still want to fail loudly when there is no design. The new test should pin down the exact empty result JSON and the exact exception text, using "LIST" as the unknown action. The testiframe standin page probably has no design, so it serves for the empty case.